The chat input bar's deep-think and search buttons fail to compile. `lazyRow.item(...)` expects its content as a three-argument function, but it receives the composable lambda without that type. The project is being moved onto the real Compose and Kotlin APIs, and this file has to build against them. Nothing about the buttons' behaviour should change.

Right now `ChatInputBarContent.invoke` builds two `ChatSearchButtons` holders, one for deep-think in mode 0 and one for search in mode 1. It wraps each in a `ComposableLambda` via `composableLambdaInstance` and hands it straight to `lazyRow.item(null, null, ...)`. The content parameter of that item call is typed as a `Function3`. Passing a `ComposableLambda` there probably does not satisfy the Java compiler without an explicit conversion, so the file fails to build.

The smallest fix is to cast each lambda to `Function3` at the call site and add the `kotlin.jvm.functions.Function3` import. Other files in this migration fix the same kind of error the same way, with `(Function3)` and `(Function2)` casts around composable lambdas. Changing the holder types or adding a wrapper would be heavier and would break that pattern. The keys stay `-1380572790` and `-489416255`, and both `item` calls keep passing null for key and content type, so the row's contents are unchanged. The main check is that the file compiles. A UI check that both buttons still render and respond to their clicks would also help.